On the home page appointment list, a row whose cover is empty can keep showing another entry's head image after scrolling, because the row view is reused. Rows with no cover should show the placeholder instead, so users never see someone else's picture.

In onBindViewHolder the adapter reads cover, score, title and city from mDatas. It only calls Glide when cover is non-empty, loading into id_iv_home_appoint_head with R.mipmap.placeholder and DiskCacheStrategy.NONE. When cover is empty nothing happens to the ImageView. A recycled holder therefore keeps whatever bitmap the previous row set. Worse, a load started for that previous row may still be running and can land after the rebind. The existing comment admits that a recycled row may keep the previous head image.

Setting the placeholder resource by itself is not enough, because a pending Glide request could still overwrite it. So in the empty branch I first clear Glide's request on the view, then set R.mipmap.placeholder. The non-empty path stays as it is. I'll update the comment to match. A test should bind a holder with a cover, then rebind it with an empty cover, and check that the placeholder is showing and no late load replaces it.